The helper that picks the rise/fall text colour from a value's sign, and the date-formatting helpers, have numbered names (a "2" suffix, "Date1", "Date4" and so on). Nobody reading a call site can tell what colour or date format they produce. They should have descriptive names, with every screen's output left as it is.

In this adapter, each detail row colours `tvDeriction` and `tvOnlyInputAmount` by calling `Utils.getTextColor2` with `1.0` for an inflow (`direction == 1`) and `-1.0` otherwise, passing `false` as the second argument. The same call appears in the other big-transfer adapter and fragment and in the money-flow chart fragments. The name says nothing about what it returns, so every reader has to open `Utils` to learn it picks the rise or fall colour. I'm renaming it to `getRiseFallTextColor` and keeping the same signature and arguments. The date helpers get the same treatment: `getDate1` becomes `getMonthDayTime`, `getDate2` becomes `getDateTimeWithSeconds`, `getDate4` becomes `getMonthDay`, and `getDate6` becomes `getMonthDayHour`. Keeping an old-name alias would only leave two names for one thing.

This should be a pure rename, so the method bodies must not change. Every caller has to be updated in the same step, and I still need to search for any remaining uses of the old names. A test should check that the colour is the same as before for positive, negative and zero inputs, such as an `inflow` of 0. It should also check that each renamed date helper formats a sample timestamp the same way as before.